When this method fires events for a page, it freezes whatever thread called it for two seconds before ending the page. If that thread is the UI thread, the app stutters or may stop responding. The page should still end about two seconds later, without blocking the caller.

Right now, after iterating the JSON and calling onEvent for each entry, the method calls Thread.sleep(2000) inside the try, catches InterruptedException, and then calls onPageEnd(pageName) synchronously if pageName is non-empty. Anyone calling this from an activity stalls the main thread for two seconds. The delay only exists to space the page end from the events. I don't want to push the whole method onto a background thread, because onPageEnd and the events may rely on being called on the caller's thread. Instead I'll post onPageEnd to a Handler on Looper.getMainLooper() with a 2000 ms delay. Doing that lets me drop the sleep and its InterruptedException catch.

Since pageName is captured in an anonymous Runnable, it must be final or effectively final. I need to check how it's declared. Also, onPageEnd now runs on the main thread even when the caller was on a worker thread, and the method returns before the page ends. Callers that expected the page to be closed on return need a look. A test should confirm that the method returns immediately, that onPageEnd fires once after about two seconds on the main looper, and that nothing is posted when pageName is empty.